The result handler for the comment anchor screen cannot be passed to the activity's observers as an ordinary callback. It subclasses a Kotlin-internal lambda base class and branches on bare status ordinals. It should become a plain function that the screen can observe with, branching on named statuses, so updates to child comments reach the list reliably.

Today CommentAnchorResultHandler extends kotlin.jvm.internal.Lambda together with a UnaryFunction interface, and its `when` branches on `resource.status.ordinal` with the literals 1 and 3. That ties it to the enum's declaration order and to a compiler-internal class, and it does not fit the `(Resource<...>) -> Unit` shape that `observe` expects. I am making it implement the function type directly and matching on `ResourceStatus` values instead. I read ordinal 1 as SUCCESS and 3 as ERROR, but I still need to check that against the enum's order. I also add an explicit no-op for LOADING so that state is visibly ignored. If the enum has more values, the `when` might need an `else` branch.

The branch bodies stay as they are. A null `data` returns early. On success the comment at the given index is replaced and its state flag is cleared through `commentsAdapter?.updateCommentState`. For the handler to reach that field, the activity has to expose `commentsAdapter` as internal and register the handler on `commentsViewModel.childComments`. A test should check three things: SUCCESS with data updates the adapter, ERROR is handled, and LOADING or null data changes nothing.